When a form is sent, its field values go into the request's query string raw, with only spaces swapped for "{e}". Any value containing characters such as &, =, # or + breaks the request or gets cut off, so the server receives wrong or incomplete form data. Submitted values should arrive intact, whatever they contain.

Right now FormSendTask builds FormData from the fields, returns 4 if it is empty, replaces spaces with "{e}", and then concatenates it straight into the URL after "&FormData=". Nothing else is escaped. An ampersand in a field starts a new parameter, a "#" truncates the rest as a fragment, and "+" or "%" may be misread by the server. The fix is to run FormData through URLEncoder.encode with UTF-8 only at the point where it goes into the URL. The variable itself stays unencoded, because on a failed post the same FormData is stored offline. I want that stored copy to keep its current form so old and new offline records look alike. I keep the "{e}" substitution, since the server probably expects it. encode declares UnsupportedEncodingException, so I need to confirm the surrounding try block catches it.

Other things still need a look. Whatever resends the stored offline data probably builds its own URL and needs the same encoding. The server must decode normally. Dates and times are not encoded here and may need the same treatment later. A test should submit a value containing &, = and # and check that the server receives it unchanged. It should also check that the offline copy keeps the plain text.